The camera SDK defines class is hard to read and maintain in a few places. One helper and one nested class's class-loader method are mis-indented and carry expressions that do nothing. The IP-configuration enum spells out its values as raw arithmetic on magic numbers instead of using the named constants the class already has. The GigE transmission-type enum is cluttered with pointless casts. I want these spots tidied into consistent, self-explanatory code. Every public value and behaviour must stay exactly the same, because callers pass these numbers straight to the native SDK.

I start with MV_PIXEL_BIT_COUNT. Today it computes `l << 16 & ~0L` and casts the result to int, and it sits far to the right of the surrounding code. In Java the shift binds tighter than the bitwise and, so this is `(l << 16) & ~0L`. Since `~0L` has every bit set, the and is a no-op. What remains is just the shifted value cast to int. I can drop the mask, give the parameter a meaningful name like nBitCount, and drop the stray semicolon after the method body. The result is identical for every input. That includes large inputs, where truncation to int happens the same way before and after.

MV_FRAME_OUT_INFO has a getClassLoader method indented as if pasted from elsewhere. It also fully qualifies its own class as MvCameraControlDefines.MV_FRAME_OUT_INFO. Inside the nested class, the simple name MV_FRAME_OUT_INFO resolves to the same class, so the shorter form is equivalent. I'll re-indent the method and the doc comment after it so they match the fields below.

MVCC_IP_CONFIG is the one place where the rewrite needs care. Its constants are built as `67108864 | 0x05000000`, `67108864 | 0x06000000` and `67108864 | 0x04000000`. 67108864 is 0x04000000, so these evaluate to 0x05000000, 0x06000000 and 0x04000000. The outer class probably already has integer constants named MV_IP_CFG_STATIC, MV_IP_CFG_DHCP and MV_IP_CFG_LLA. I still need to look at their definitions and confirm they hold exactly those three values, because silently changing an IP mode would send the wrong command to a device. If they match, referencing them removes the duplicated magic numbers and keeps the enum and the int constants from drifting apart.

Inside the enum, though, the bare name MV_IP_CFG_STATIC refers to the enum constant itself, not the outer int. An unqualified reference would either fail to compile or point at the wrong thing. So the argument has to be qualified as MvCameraControlDefines.MV_IP_CFG_STATIC, and likewise for the other two. Initialization order is not a concern if those outer fields are compile-time constants, since they are inlined. That is worth confirming when I check their declarations.

The GigE transmission-type enum wraps every literal in an `(int)` cast. The literals, 0x00000 through 0x00005, 0x10000 and 0x10001, are already int literals, so the casts do nothing and only add noise. Removing them leaves the values unchanged. The constructor and the nValue field stay as they are in both enums.

Nothing outside these spots should need to change, because no public name, signature or value moves. A test should pin the behaviour down. It should check that MV_PIXEL_BIT_COUNT(8) returns 0x00080000 and that a few other bit counts shift correctly. It should check that MVCC_IP_CONFIG's static, DHCP and LLA entries carry 0x05000000, 0x06000000 and 0x04000000 respectively. It should also check that the transmission-type entries still carry their listed hex values, especially 0x10000 and 0x10001. That test guards against someone later editing the outer IP constants without realizing the enum now depends on them.